StoreMapper is stateless, yet the store locator view model factory builds a new one every time it provides a view model. The mapper should be a single shared instance that every caller reuses, and this factory should use that instance rather than constructing its own.

Right now the factory's get method fetches each use case and tracker from its providers but builds the mapper directly with new StoreMapper(). Once StoreMapper becomes a singleton, its constructor probably stops being accessible and this call will no longer compile. I could pull the mapper from a Dagger provider, like the other dependencies. That would mean adding a binding and a constructor parameter just for a stateless object, so reading the shared StoreMapper.INSTANCE inline is the smaller change. I'm leaving the surrounding local variables alone, even though names like analyticsTracker typed as AppPreferences are unclear.

Sharing one instance is only correct if StoreMapper holds no mutable state, so I still need to check that. Any other places that construct StoreMapper need the same update. A test should pin down two things: the view model receives the shared mapper instance, and store mapping output is unchanged.